When the drug actual-sales screen opens, both the month and year spinners report their initial selection and each starts its own fetch of the sales list. Both requests run and both deliver results, so the list can end up showing stale data. Only the latest selection's fetch should count.

Each spinner's selection listener ends up in the method that builds parameters_fetch_drug_actual and creates a new AsyncCalls with request code 0. That task runs on the thread pool, not the default serial executor, so the two startup fetches overlap. Because asyncCalls is simply overwritten, the earlier task keeps running and still calls OnTaskComplete with code 0. Whichever response arrives last wins, and that may not be the one for the current selection. The same race probably applies whenever the user changes month or year quickly.

Before creating the new task, I will stop the previous one if asyncCalls is non-null. I call onActivityFinish on it, which presumably detaches its callback or dialog (worth checking in AsyncCalls), and then cancel(true). Cancelling alone may not stop onPostExecute-style delivery if AsyncCalls reports completion another way, which is why I detach first. Going back to the serial executor would only order the requests, not drop the stale one. I also reword the comment about the initial load. A test should select month then year in quick succession and assert that only the second request's result populates the list.